The viewer composables build their remembered initializer and result callbacks from one-off function classes in the `pacsinit` and paywall packages. The app already has a shared function object that covers these cases. Keeping both copies means two places to maintain the same behaviour. I want the viewer components to use the shared app-level implementations for the server init, the result handler and the paywall initializer, with nothing else changing in behaviour.

Today `ViewerComponentsKt` remembers three callbacks. The server initializer is `new InitLambda(container, 7, serverId)`. The result handler is `new InitLambda(viewModel, 8, context)`. The paywall initializer is `new PaywallInit(container, 0)`. Each value is cast to `Action1` right after the remember check. That cast decides what the replacements must satisfy. `AppLambda` has so far been only a `Function1`, so it also has to implement `functions.Action1`, plus the `h7.c_2` interface whose `h` forwards to `invoke`. Without that, the existing casts would throw as soon as the composable runs. The remember keys and the `ComposerConstants.EMPTY` checks stay as they are; only the constructed object changes. So recomposition and caching work as before.

I'm reusing `AppLambda` with the same case ids instead of writing a new class, because it already dispatches on `caseId`. The risk sits in that dispatch. Each branch casts `captured`, `extra` and the input to fixed types. Case 7 must therefore expect a container and a server id, and case 8 a view model and a context, or the call throws `ClassCastException`. I still need to confirm those branches match what `InitLambda` did for 7 and 8. Both ids are below the threshold above 12, where the fallback removes the captured view's posted callbacks, so they don't fall into it. `ViewModelInitializers` case 0 probably mirrors `PaywallInit` case 0, but I should check that too. Other callers of `InitLambda` and `PaywallInit` need a look before those classes can go. A test should invoke each remembered callback with real argument types and assert the same side effects as before.